The database helper's accessor for the CategoryPolicy table is named getCachedDao, backed by a field called cachedDao. The name hides which entity it serves and suggests caching it does not do. Give it a name that matches the other per-entity DAO accessors, so callers can tell what it returns.

DataBaseHelper lazily builds one RuntimeExceptionDao per entity and keeps it in a field: notificationDao, badgeDao, accountTimestampsDao, and getCategoryDao for DBCategory. The CategoryPolicy one breaks that pattern. Its field is cachedDao and its getter is getCachedDao, though it just calls getRuntimeExceptionDao(CategoryPolicy.class) the first time and reuses the result. "Cached" could fit any of the DAOs, so the name tells a reader nothing. I'll rename the field to categoryPolicyDao and the getter to getCategoryPolicyDao. That sits next to getCategoryDao without clashing, because the entity names differ. Behaviour stays the same: the same lazy creation, and the same nulling in the reset block alongside the other DAOs.

Callers have to move too. In CategoryPolicy, both the save path (create or update after find) and find itself fetch the DAO, so both change to the new getter. Other classes probably call getCachedDao as well, and I still need to search the project for them. The compiler will catch any I miss. No new test is needed. The existing save and find behaviour for CategoryPolicy rows should pass unchanged.